The UI cells still load their images through ImageLoader2 rather than the project's main ImageLoader. That leaves two loaders in use across the app. UserCell and the other list cells should use the single ImageLoader so image loading behaves the same everywhere.

UserCell builds an ImageRequest for the user's avatar and hands it to ImageLoader2.getInstance().display(). The default image comes from resolving R.attr.icon_avatar556bg against the theme. If the theme lacks that attribute, resourceId stays 0. The fix here is only a consolidation. I switch the import and the call site to com.selritra.util.image.ImageLoader and keep the same display(imageRequest, avatar) call. The ImageRequest setup does not change.

I also considered wrapping ImageLoader2 or aliasing it. Those would keep two entry points alive, so I update every cell directly. That means BannerCell, UserGameCell, FriendApplyCell, the download cells, UserSearchCell, the chat cells, the FanPai cells and CommunityEssenceCell. Some cells call load() instead of display(), so ImageLoader needs to offer both methods with the same signatures. I still have to check that ImageLoader handles the request settings these cells use: priority, placeholder, scale type, type, and a default image of 0. A test should confirm each cell still shows its default image and then the loaded image.